The login screen misbehaves in several small ways. When the server sends something the login can't use, such as a redirect or a page that isn't JSON, the progress spinner keeps turning and no message appears. Reopening the company picker and pressing OK without touching it can switch to a different company from the one highlighted. Previewing the app sound in the older settings menu changes the phone's own ringtone. A malformed URL shows the unknown-host message. Each of these should behave as the user expects, and the login tests should hold all of it in place.

In LoginActivity.onResult, an ERROR event maps known RESULT codes to handler messages. MalformedURLException and IOException share code 3. Any code outside the list falls through and sends nothing. A reply that fails to parse lands in an empty catch. Either way the dialog stays up and the user sees no message. I am giving MalformedURLException its own code 1, sending code 2 for unrecognised error codes, and sending code 2 from the catch. URLSettingActivity's onResult has the same split and the same silent JSONException, so it gets the same treatment there. That keeps the two screens consistent.

The company dialog seeds its single-choice list with compIndex, which comes from selected_compListNum. The positive button, however, reads selectedCompIndex, and that is only set when an item is clicked. So confirming without a click uses a stale value. Assigning selectedCompIndex = compIndex before building the dialog makes "OK untouched" keep what is shown. The older sound menu calls RingtoneManager.setActualDefaultRingtoneUri just to preview the bundled sound. That writes the system ringtone, and the call has no place in a preview, so it goes. While there, I'm dropping the duplicated navigateTo(URL_SETTING_SCREEN) in the no-URL branch.

For the tests, the unreachable-device case is the natural place for bad replies. With the fake server's https_only set to "Y", both device registration and login should get replies they can't use. I expect exactly two more toasts, the latest being ERRORMSG_Exception, with the progress dialog no longer showing. I also call onResult("<html>") directly with the dialog re-shown, then idle the main looper, and check the dialog is gone. That pins the catch path without depending on the server. Whether the dismissal comes from handler message 2 or from elsewhere still needs a look.

For the company, a second LoginActivity opens the picker. The test clicks the menu item at position 0, confirms the company picker without clicking in it, and asserts comp_code is still C002. For the sound, I open the older menu through clickButton, pick the sound item, and choose option 1. Settings.System RINGTONE must stay null. I'm also pinning that an unchecked pw_save leaves user_pw empty.